On the shop details screen, tapping a goods item opens the goods details with the wrong shop: the expo ID is passed where the shop ID belongs. The live-room status icon also appears or hides based on the room's ID rather than whether it is actually broadcasting. Both should reflect the real shop and live state.

In the goods list click listener, `RouterUtils.toGoodsDetailsActivity` currently gets `mExpoId` twice. The second slot is meant for the shop ID, so the goods details screen opens under the wrong shop. The fix is to pass `mShopId` there, since this activity already holds it. I should check that `mShopId` is assigned before the adapter can fire clicks. Probably it is set when the activity starts, but that needs a look.

The live status icon is shown only when `getLiveroomId() == 1`. That compares an identifier, not a state, even though the comment right there says 0 means not live and 1 means live. I will switch the check to `getIsLiving() == 1`. `GoodsDetailsActivity` has the same wrong check, so it gets the same fix to keep the two screens consistent. A test should confirm three things: the shop ID reaches goods details, the icon is visible for a live room whose ID is not 1, and the icon is hidden for a room with ID 1 that is not live.